When I open an existing address to edit it, the device-location lookup can still come back and overwrite that address's longitude and latitude, and possibly fill in its area field. Only new addresses should take the device location. Edits must keep the saved coordinates so existing addresses aren't silently moved. The class doc should also say plainly that the form replaces the list on screen instead of sitting under it.

In AddressActivity, an AMapLocationUtil is started with a LocationCallback. On success, onLocationCallback writes location.getGeoLng() and getGeoLat() into the longitude and latitude fields. If etArea is empty, it also goes on to fill that field. The callback never checks whether the form currently holds a new address or an existing one. The activity already tracks the address being edited in `editing`, which is null for a new address. So if the user opens an existing address before the asynchronous lookup returns, the coordinates are replaced with the device's current position, and that is probably what gets saved. The fix is to require `editing == null` alongside `success`.

Guarding the callback itself is simpler than cancelling the location request when editing starts. It also covers a late callback that arrives after the user switches from "add" to "edit". I'm also correcting the class comment, because the form is shown in place of the list, not under it.

A test should open an existing address, fire a successful location callback, and confirm that longitude, latitude and etArea are left unchanged. A second test should check that a new address still picks up the device location.